The calendar test checks today's first entry by reading its title straight from the adapter's row. It never checks that the row actually appears in the phone's window under the month. That lets layout regressions go unnoticed. The test should assert the entry is on screen at a realistic phone size.

MyCalendarTest waits for the backend's and the phone calendar's events to merge. It then takes row 0 of the day's RecyclerView with ContentScreens.row and reads its tvTitle. That proves the data is bound but not that anything is visible. The month view could push the day's list out of the window, and the test would still pass. The sandbox's default window size probably does not match a phone where the month and the day's list share the screen.

I want to pin the test to a phone-sized window with a Robolectric Config qualifier of w360dp-h640dp. I will wrap the row in ContentScreens.onScreen against the activity before reading the title. Other feature tests are getting the same wrapping, so using the shared helper keeps them consistent. A screenshot comparison would be more than this needs. The assertion stays the same: "Tutoría de Álgebra" must be the first entry, and it must now also be on screen.